QuizApi's getQuestions2 joins an int array of page ids into a comma-separated query value. It currently relies on the list-oriented join helper, which matches the rest of the common-util migration poorly. The joined value must stay the same: "3,7" for {3, 7}, and an empty string when there are no ids.

Right now getQuestions2 builds commaPageIds by calling ListUtils.join on the int varargs with "," and then passes the result straight to quizService.getQuestions with the room id. The comment above that call fixes the contract: {3, 7} becomes "3,7" and no ids give an empty string. Other files in this sweep are also moving callers onto renamed or relocated helpers, and here I am switching to CollectionUtils.join. That means adding its import next to ListUtils. ListUtils may still be used elsewhere in this file, so I will check before dropping that import.

I keep the call shape exactly as it is and change only the helper. I do not hand-roll a StringBuilder loop, because the shared helper already owns the separator and empty-input behaviour. I still need to confirm that CollectionUtils.join has an int[] overload with the same semantics, and in particular that an empty array gives "" and not null, and that a single id has no trailing comma. A unit test should pin down three cases: no ids, one id, and {3, 7}.